The Solitaire activity hands its lifecycle to several outside services: the ad SDK, the analytics plugin, Flurry sessions, and an orientation listener. None of this is covered by tests. A refactor could drop a pause or destroy call, or leave the orientation listener running in the background, and nothing would fail. The startup visual transition, where the screen's alpha changes after launch, is also unchecked. I want the suite to fail whenever a full start, pause/stop, restart/resume and destroy cycle stops reaching each service in the right order, or when that startup alpha change stops happening.

Today the Solitaire tests only reset the Lua bridge call log in the setup method before building the activity with Robolectric. The other collaborators, AdSdk, AnalyticsControl and FlurryAgent, probably have a static calls list of the same kind in the test environment. Nothing clears those lists, and nothing asserts on them. Because they are static, entries from earlier tests would pile up. So the first step in setup is to clear all three alongside Cocos2dxLuaJavaBridge.calls, so that each test sees only its own activity's calls.

The orientation listener needs more care. An Android OrientationEventListener only enables itself when an accelerometer is present. Robolectric's SensorManager has no sensors by default, so enabling would quietly do nothing and any check on it would be meaningless. So I register an accelerometer through ShadowSensor on the application's SensorManager before the activity is built. There is no public getter for whether the listener is enabled. Instead of adding one to production code only for tests, I read its private mEnabled field with ReflectionHelpers, through a small helper called listening(). That ties the test to a framework field name. I accept that because the field is stable and the alternative widens the production API.

The test itself checks several things after setup. Analytics has been activated with the ThinkingData app id string. Flurry has started a session. The listener is on. For the alpha, I poll Solitaire.getAlpha(game) up to 40 times, sleeping 25 ms and idling the main looper each time, and I expect to see exactly two distinct values. This shows the value really changes without tying the test to a particular timing. After pause and stop, the listener must be off, and analytics and Flurry must have seen onPause and onEndSession. After restart and resume, the listener must be on again. A final pause, stop and destroy completes the cycle.

For AdSdk I compare the whole call list with an exact sequence: init, onStart, onResume, onPause, onStop, onStart, onResume, onPause, onStop, onDestroy. Order and no duplicates matter there, and plain contains checks would miss a doubled or reordered callback. For analytics I also require onDestroy. Separately, the application-level test should check that the interstitial manager and analytics are initialised when the application starts, before any activity exists. So that test gains contains checks for "init" and "initAnalytics".